The shared static counter in AppConfig that paces interstitial ads on the background screen is called `defaultIndex`. Nothing about that name says what it counts, so anyone reading the ad-frequency logic has to trace it to learn that it tracks visits to the background screen. The counter should be renamed so its purpose is clear, with no change to how often ads appear.

In BackgroundActivity, `showInterstitialAd` reads `AppConfig.defaultIndex`. When the value is 4 or more, it builds an AdRequest, shows the interstitial if one is loaded, and resets the counter to 0. Otherwise it adds one. A second path, in the else-branch further down, shows a loaded ad only when the counter is above 2 and a random draw `random.nextInt(6) + 5` is above 7. The name "defaultIndex" sounds like a default selection position, not a screen-visit count. That makes these thresholds hard to reason about. I'm renaming the field in AppConfig to `backgroundScreenCount` and updating every read and write here.

This is a pure rename. The comparisons (>= 4, > 2), the reset to 0 and the increment all stay exactly the same. I still need to search the whole project for other uses of the old field, because any missed reference would stop the build. While I'm at it, I'm renaming the `textImageView` parameter in MainActivity's `onSelect`/`onReorder` callbacks to `layerView`, since those callbacks handle any layer. Nothing new needs a test. Existing behaviour checks of ad pacing should pass unchanged.